The callback that fills the offer details screen is called OffersDetailsResponseHandler2. That name suggests a second copy of something and doesn't say what the class does. It should get a clear name that says it loads offer details. Its behaviour should stay exactly the same.

Today OffersDetailsActivity builds getOffersService. When shouldNavigateHome is set and shareSlug is not empty, it uses getOfferDetailsShared(shareSlug). It then enqueues an OffersDetailsResponseHandler2 constructed with the activity. That handler extends ResponseCallback. Per its doc comment, it fills the details screen only when the status check passes. The trailing "2" gives no meaning and makes readers wonder whether there is a first version to worry about. I'm renaming the class to OfferDetailsLoadHandler and moving its file to match. I'm not restructuring it, because the request is about naming, not logic.

Every reference has to follow. That means the import and the enqueue call in the activity, and ShareOfferListener's field type and constructor parameter, whose parameter name I'm also updating. Any other usages in the project probably still need a search. No behaviour changes, so the main check is that the project compiles. Beyond that, opening offer details, both normally and through a share slug, should still populate the screen.